Article links are built by passing the ID to a top-level helper, and that helper is being turned into an extension on String. Call sites that use the old style now fail to compile. The pension tools list has to keep opening the right article for SIT, UAT and PROD. Unknown environments should still fall back to the PROD article.

The adapter picks `pensionUrl` by matching `PlanningLinks.getEnvironment()` against the SIT, UAT and PROD flavor values. Each branch hands a hard-coded article ID to the free function `buildArticleHashUrl`. The `else` branch reuses the PROD ID. Other callers, such as the essay fragment and the home and education adapters, are moving to calling `buildArticleHashUrl()` on the ID string. That points to the helper becoming a String extension. Once that happens, the old call form here no longer resolves, so every branch has to switch to the receiver form.

I am changing only how the URL is built. I am not touching the environment check, the four IDs, or the fallback. I have thought about folding the duplicated PROD ID into one branch. I'll leave it alone to keep this change mechanical. I should still look through the rest of the project for remaining free-function calls. A check worth having is that each environment value still gives the same URL as before, with an unknown value giving the PROD URL.